The scope-map branch of ActionTask (case 25) still casts its captured values to the old holder, key, owner and entry types. The rest of the project now uses the Kotlin standard object reference holder and the scope-map-specific key, owner and entry types. Because of this mismatch, the lazy scope creation path fails with a ClassCastException at runtime or no longer compiles. It needs to line up with those types.

Today case 25 pulls a Function2 block out of first, treats second as an ElementRef whose element is a ScopeOwner, and treats third as a ScopeKey. It lazily creates the owner's scopes map when null, then looks up the entry for the key. If none exists it creates a ScopeEntry for the owner and stores it. It clears the invalidated flag and invokes block with the scope and key. The logic is fine. The problem is the types. The code that builds this task probably now captures a kotlin.jvm.internal.Ref.ObjectRef and ScopeMapKey/ScopeMapOwner/ScopeMapEntry values, so these casts no longer match.

I'll import Ref and switch the casts and the constructor to the new types, leaving the control flow unchanged. I won't add a wrapper or a conversion layer, because the casts just have to mirror what the creator stores. I still need to check that ScopeMapOwner exposes a scopes field, that ScopeMapEntry has an owner constructor and an invalidated field, and that no other case or caller still relies on the old classes. A test should run this action twice for the same key. The first run should create the entry and the second should reuse it, with invalidated reset to false before block runs both times.